The chat input has two flicker bugs. When the AI information label is hidden and then shown again, the running hide can still finish and leave the label hidden. The command button also reappears while the ALF stop button is showing. The label should stay visible, and the two buttons should never show together.

When `setAiInformation(false)` runs, it takes the label's height and, probably, animates `chLayoutChatInputContent` and `chTextChatAiInformation`, with an end handler that sets the label's visibility. If `setAiInformation(true)` arrives during that animation, it only sets `VISIBLE`. The pending end action then fires and hides the label again. Calling `animate().cancel()` on both views before setting `VISIBLE` stops that. I still need to check that cancelling does not run the end action, and whether the content layout's translation needs resetting after an interrupted hide.

The command button's visibility is recomputed right away from `chEditChatInput.isEmpty()` and `commandButtonAvailable`. It ignores the front ALF stop button, so both can show at once. I'll add a third condition, `chButtonChatInputFrontAlfStop.isGone`. Other places that recompute this visibility, such as the text-change path, probably need the same check. Tests should cover two cases: showing the label during a hide keeps it visible, and the command button stays gone while the stop button is visible.